The logging bindings class talks to its message builders through names that say the opposite of what they mean. A flag called isMutable is true exactly when the held message has already been handed out and must be copied before any write, and the copy step is called makeMutable. The same class also depends on a flag provider, a null check helper and a list helper that no longer line up with the shared builder and flag types the rest of the code is moving to. The class should use those shared names without changing what gets logged.

Today every write in ClearcutLoggingBindings follows one pattern. If builder.isMutable is true, it calls makeMutable(), sets isMutable to false, then casts builder.message to the concrete type (CacheConfig, ServerConfig, ImpressionDetails, AppConfig, StorageConfig, SyncConfig, ImpressionRequest) and sets fields. The constructor checks context with acy.s, and the roaming flag is a Provider2 read with get(). The appended AppConfig entries go through ProtoListUtil.addAll.

The trouble is the naming. The flag really means "the message has been built and handed out, so copy before writing". Calling that isMutable reads backwards: the code looks like it makes something mutable only when it already is. The builder type now documents the flag as isBuilt and the copy step as copyOnWrite(), where build() sets the mark and copyOnWrite() swaps in a modifiable copy and clears it. DeviceInfoFetcher and ImpressionConverter are moving to the same pair, and CallingNetworksImpl already uses isBuilt and is moving from copyOnWriteInternal() to copyOnWrite(). Leaving this file on the old names would split callers across two vocabularies for one mechanism.

I keep every guard exactly as it is and only rename inside it: test isBuilt, call copyOnWrite(), clear isBuilt, then read builder.message. I considered dropping the guards and writing directly, since the builder has an internal write path that copies when any of its marks is set. But that path is private, and callers write straight into the held message, so the explicit guard stays. I keep reading through message rather than switching to instance. The builder keeps its three message names in step, and it also picks up a message that a caller replaced under one of them. So either name works, and staying with message keeps this change a rename.

Next to that, the roaming flag's type becomes uzm, read with a(). The name is unclear, but it is the type CallingNetworksImpl now takes for its flags. The cast to Boolean stays, and so does the logic. With the check on and a spam preference present for the number, nothing is sent. With the check off, the preference is written into the copied ImpressionDetails. The context null check moves to Preconditions.checkNotNull, and the list append moves to MessageBuilder.addAll. The visible part of MessageBuilder does not show that helper, so I still need to confirm it exists with the same argument order, appending to appConfig1.unknownFields without replacing what is there.

Edge cases are mostly about not disturbing order. In the impression method the same builder is guarded several times in a row, and builder2 in the sync method twice. After the first copy the mark is false, so later guards do nothing, same as before. The CacheConfig and ServerConfig pairs each guard their own builder. Because the rename touches dozens of sites, any one I miss would either fail to compile or silently write into a built message, so I have to be thorough. DeviceInfoFetcher's comment still speaks of a makeMutable step, so that wording wants a look too.

A test should build a message, then write through the guarded path, and check that the earlier built message is unchanged while the new one carries the field. That pins down that isBuilt and copyOnWrite keep the copy-on-write behaviour. For this class, the logged CacheConfig and ServerConfig fields and policy bits should match what was produced before. The roaming check should stay covered in both states with and without a spam preference, including the early return.